In PackageHashSignalTask, the local variable that holds the per-package cached AtomicReference has the same name as the static field signalCache. The shadowing makes the double-checked caching block confusing to read. It should have a distinct name and keep its behaviour exactly as it is.

The method fetches an AtomicReference<String> for the current package name from the static signalCache. If it is empty, it locks on that reference, checks again, and fills it by invoking the method held in this.e with the context. It then reads the string and encodes it under the lock on this.d. The local variable is also named signalCache, so a bare `signalCache` means the local reference while `PackageHashSignalTask.signalCache` means the static map. That is easy to misread, and someone could lock on or call the wrong object.

I'll rename the local to `reference` and leave the logic alone: same lookup, same double-checked null test, same lock object, same final read into s. Nothing outside the method refers to the local, so no other code has to change. This is a pure rename, and existing tests on the cached package-hash value should still pass. A useful extra check is that the invoked method runs only once per package name.